The shelf grid adapter, like the other list adapters in the client (chapter lists, notes, tab adapters) and the bookshelf itself, still puts each opening brace on its own line. The rest of the project is moving to the convention where the brace sits at the end of the declaration or condition line. This mix makes diffs noisy and the files harder to read side by side. The shelf adapter should follow the same-line brace style throughout. How cells are filled, covers chosen and download status shown must not change at all.

Today ShelfAdapter puts every opening brace on a line of its own: the class header, the constructor, getCount, getItem, getItemId, getView, refresh, and each if and else inside getView. The neighbouring adapters and Bookshelf are being moved to end-of-line braces, so this file stands out. The fix is to move each brace onto the line before it. I'm not touching any logic or names.

There are two ways to handle the `else` blocks. One is to join them to the closing brace as `} else {`. The other is to leave `else` on its own line after the `}` and only move the opening brace. I'll take the second. It matches the lighter change made elsewhere in this pass and keeps the edit minimal. Folding in the `} else {` cuddling would be a further style decision I shouldn't slip in here. The multi-line conditions on `item.type == 3` with the `DownloadStatus` checks need care. Their brace belongs after the closing parenthesis on the continuation line, not on the first line. The same goes for the `else if` branch.

Things to check while editing:
- The folder case (`item.type == 5`) still sets `bookshelf_folder_icon`.
- The cover path and default-drawable fallback stay inside the non-folder branch.
- `status.setText("")` still runs before any branch.
- Nothing between the cover logic and `return cell` moves. Those lines aren't part of this edit, so I just need to leave them alone.

Javadoc comments and the Chinese class comment stay as they are.

No behaviour changes, so there's little for a unit test to pin down beyond compiling. A quick check is still worthwhile:
- A shelf with a folder still shows the folder icon.
- A book without a cached cover gets the default drawable for its content type.
- A type-3 item in STARTING/WAIT status shows "downloading".
- A type-3 item in PAUSE/FAIL status shows the stop text.
- refresh() still triggers notifyDataSetChanged.

Other adapters and Bookshelf get the same treatment in parallel.